The article catalog view, and the article menu view with it, cast their host activity to the generic base activity from the Android base layer. The reading screens should instead require and hold the business-layer common activity, so these views work with the same activity type as the rest of the biz code. A host that is not of that type should fail at construction with the cast, as it does today.

Right now ArticleCatalogView stores a BaseActivity from com.solvilix.base.android. Its constructor takes a plain Activity and casts it, and the doc comment warns that anything other than a BaseActivity throws. ArticleMenuView does the same with an AppCompatActivity argument. I am moving both to com.solvilix.biz.common.BizActivity: the import, the field type, the cast and the comment. I keep the constructor parameter types as they are, so callers do not change and the cast stays the one place the requirement is enforced. Changing the parameter to BizActivity would make the check happen at compile time, but it would touch every call site, so I am not doing that here.

Edge case: whatever activity hosts these views has to actually extend BizActivity. Otherwise it now fails at the cast. I still need to confirm the reading activity's class hierarchy, and whether BizActivity extends BaseActivity. Any BaseActivity-only members used through the field must still resolve. A test should construct both views inside a BizActivity host and check that a non-BizActivity host throws ClassCastException.